In the test screen, picking a different radio option opens a confirmation dialog. If the user dismisses it with the back key or by tapping outside, the radio group keeps the new selection even though nothing switched. The selection should revert, as it presumably does for the dialog's cancel button.

The radio group's checked-change handler in ZenvetiaTestActivity builds a confirmation dialog with a "切换" positive button. The preceding button handler probably handles the negative choice: it detaches the checked-change listener, restores the views, then reattaches the listener to ZenvetiaTestActivity.this. A dismissal through back or an outside touch does not go through any button. Because the dialog is cancelable, nothing runs, and the radio button stays checked at the option the user did not confirm.

I'll register an OnCancelListener on the builder that repeats the same three steps: clear the listener on radioGoup, call initViews(), and reattach the activity. Detaching first matters because initViews probably re-checks the radio button for the current selection. That would fire onCheckedChanged and open the dialog again. Making the dialog non-cancelable would also avoid the problem, but it changes the UX.

A test should cancel the dialog with back and check that the original radio option is checked, that no second dialog appears, and that no switch happens.